The Architect studio's modals and screens each hard-code their own ARGB colour literals for text and status messages. The project manager dialog, the palette picker, the palette studio screen and the world export dialog all repeat the same muted grey, primary text white and warning amber. Changing the look means hunting down every copy, and the copies drift. I want these shared UI colours defined once and referenced by meaning, such as muted text, primary text or warning. Then the studio stays visually consistent and can be re-themed in one place, and nothing on screen looks different today.

In ProjectManagerModal the render path draws the "empty" hint with 0xFF848E9F and each project row label with 0xFFE2E8F0. The delete confirmation callback posts its status message in 0xFFF59E0B. The same 0xFF848E9F and 0xFFE2E8F0 appear in PalettePickerModal, BlockFinderScreen and WorldExportModal. Those files also repeat 0xFF93C5FD for active text and a handful of panel background, border and accent values. None of this is wrong functionally. The problem is that the palette lives nowhere, so these values are probably already drifting.

My plan is to introduce a central ArchitectTheme class in the architect package and swap the literals for named constants: TEXT_MUTED, TEXT_PRIMARY, WARNING and others. Each constant must hold exactly the value it replaces so rendering is pixel-identical. I'm replacing only the semantic text and status colours in this file. I'm leaving the row fill 0xFF161922 and the button tint colours passed to ArchitectModal.renderButton as literals. They have no agreed role name yet, and forcing them into the theme now would mean inventing names I might regret. An alternative would be adding colour parameters to ArchitectModal's helpers, but that changes call signatures across every modal for no visible gain. Plain static constants are the least invasive option.

The edge cases are mostly about exact equality. The autosave label, the status() call, and the confirm dialog's lambda must keep their behaviour. Only the int colour argument changes. Every modal that adopts the constants needs the import. A useful test would assert that each ArchitectTheme constant equals the literal it replaced, for example TEXT_MUTED == 0xFF848E9F, TEXT_PRIMARY == 0xFFE2E8F0 and WARNING == 0xFFF59E0B. That way an accidental edit to the theme shows up as a failure rather than a quiet visual change. A quick visual pass over the project manager, palette picker and export dialogs would confirm nothing shifted.